In SearchViewModel, the four read-only LiveData properties (categoriesResult, postsResult, commentsResult, searchPostsResult) get their public type from an explicit cast of the private MutableLiveData holder. This produces a cast warning, and the public type is only inferred from that cast, which hides the API shape. The properties should declare their LiveData type directly and stay read-only to callers, with the same observable behaviour and the same backing instance. The doc comment should also describe this accurately.

Each public property in this view model uses a custom getter that returns `_x as LiveData<...>`, and the declaration carries no type. So the public type comes from the cast expression. The cast is an upcast, since MutableLiveData already is a LiveData, which is why the compiler probably flags it as unnecessary. It also means a reader has to look at the getter body to learn the property's type. The comment above categoriesResult even says the getter "casts", which names the mechanism rather than the intent.

The cleanest fix is to state the type on each property, `val categoriesResult: LiveData<ServiceResult<...>>`, and let the getter return the private holder as is. The declared type does the narrowing, so outside code still sees only LiveData and cannot call setValue or postValue. I keep the custom getter rather than switching to an initializer. Either form returns the same instance every time, but keeping the getter leaves the existing comment about "the same instance on every call" true without rewording. I apply the same pattern to postsResult, commentsResult and searchPostsResult for consistency, and change "casts" to "exposes" in the comment.

Nothing changes at runtime, so callers that observe these properties should compile unchanged. Probably worth checking that no caller relied on a different inferred type. The type arguments stay exactly the same. A test could assert that each public property returns the same object as its backing holder across calls, and that values posted by the loaders reach observers.